The Epoxy model classes, CauseFeedModel among them, type their visibility listener fields with com.airbnb.epoxy.g0_2 and com.airbnb.epoxy.h0_2. These names are unclear and don't say what the fields are for. Anyone reading or extending the models can't tell which listener is which. The fields should use Epoxy's public visibility-listener interfaces under their real names, consistently across every generated model.

In CauseFeedModel, the bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields are different. visibilityStateChangedListener is typed h0_2<CauseFeedModel, CauseChipHolder> and visibilityChangedListener is g0_2<...>, both imported from com.airbnb.epoxy. Judging by the field names, h0_2 is probably Epoxy's OnModelVisibilityStateChangedListener and g0_2 its OnModelVisibilityChangedListener. I'll keep that pairing: state-changed goes with the state-changed interface, plain changed with the plain one. I'm only retyping the two fields and swapping the two imports, so the generic parameters stay as they are. Renaming the fields or reworking the class would go beyond what's needed.

The same pattern shows up in FeedModel, WayvFeedModel, ImpactDataModel, ImpactHeaderModel, ImpactBodyModel and FeedActionModel2, so they all get the same fix. In the Impact and FeedAction models some field names look mismatched with their types; for example, onUnbindListener_epoxyGeneratedModel holds the visibility-changed type. I'll keep the type pairing and leave those names alone for now, but they probably deserve a look. I still need to check any setters or onVisibility callbacks further down each file that mention the old names. Compiling is the main test. A small test that sets each visibility listener and confirms it fires on the matching callback would pin down that the pairing is right.